MainActivity passes bare numeric literals to several platform APIs. It opens the "MyPreferences" store with mode 0, compares SDK_INT against 20, and calls setRequestedOrientation with 1 or 0. Anyone reading the code has to know the Android constant tables to tell what these mean. A wrong digit would compile without complaint and quietly change behavior. I want these call sites to read in terms of the platform's own named constants, with behavior left exactly as it is today. The comment above setOrientation should also stop describing the choice in terms of the raw numbers.

Right now the activity opens the "MyPreferences" SharedPreferences in two places, once in the install-referrer handling and once after SDK init, passing 0 as the mode. The AppScreenManager setup checks android.os.Build.VERSION.SDK_INT > 20 before calling setUiFlagLayoutHideNavigation(false). The static setOrientation(String) passes 1 for an exact "portrait" match and 0 for anything else, and its comment says so in those numbers. Each literal is correct, but each one makes the reader map it to a platform meaning by memory. That is the whole problem: readability and the risk of a silent typo.

The fix is to use the framework constants with the same values. Mode 0 becomes Context.MODE_PRIVATE, and the file already uses Context. API 20 is Build.VERSION_CODES.KITKAT_WATCH. I keep the strict greater-than so the branch still runs from API 21 up. I don't rewrite it as >= LOLLIPOP, even though that is equivalent, because a direct substitution is easier to check. Build is referenced unqualified in the new expression, so I need to confirm it is already imported. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE, which needs a new import of android.content.pm.ActivityInfo. I am not switching to sensor-based landscape or portrait variants, because that would change behavior.

The edge cases in setOrientation stay as they are: only the exact, case-sensitive "portrait" selects portrait, and everything else, including "Portrait", falls to landscape. I'll update the comment to drop the numbers but keep that note. A test, or a quick manual check, should confirm three things. Preferences written and read under the same name still round-trip. The navigation flag is still applied on API 21 and above but not on 20. setOrientation("portrait") requests portrait, while "landscape", "Portrait" and any other string request landscape. Because every constant equals the literal it replaces, no stored data or native callers should be affected.